The My List tabs no longer build against the current APIs. The podcasts bookmarks screen and the read-later tracker have changed their signatures, and page-view tracking uses an outdated content-type enum. The tabs should compile again, and each page view should still be reported as an article or a podcast.

Today MyListTabs passes onPodcastTap to PodcastsBookmarksScreen under the parameter name onPodcastTap. The screen now calls that callback onLoginRequired, so I pass the same lambda under the new name. Whether invoking the podcast-tap handler is really the right thing to do when login is required probably needs a look, but for now I keep the wiring unchanged. The tracking block collects snapshotFlow over pagerState.currentPage. It maps index 0 to ARTICLE and every other page to PODCAST, then calls ReadLaterTracker.instance.trackPageView.

The tracker is now reached directly rather than through instance, and the content type is ContentType2, so I switch both names. I leave the mapping alone: the initial page is still emitted, and non-zero pages still count as podcast. A test should pin down that page 0 reports ARTICLE and page 1 reports PODCAST, and that the starting page is tracked once. Other callers of the tracker and of ContentType probably need the same update.